The login screen's toast calls pass raw integers (1 and 0) as the duration argument, so a reader cannot tell what each toast's length is meant to be. Every toast should state its duration with Android's named Toast length values, keeping the current lengths.

In SendPhoneCodeClickListener, two toasts are passed a duration of 1. One is shown when the phone field is empty (weshop_login_code_phone_empty), the other when its length is not 11 (weshop_login_code_phone_valid). The login success and failure runnables and the orders and coupons click listeners do the same thing with 0. The toasts work today, because 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The trouble is that a bare literal hides whether the length was chosen on purpose. It also hides that the argument is a duration flag and not, for example, a count.

I am swapping each literal for the constant it already equals: LENGTH_LONG here, LENGTH_SHORT in the other classes. I am not picking new lengths. That keeps behaviour the same and makes the change easy to review. I am not adding a shared toast helper either, since each call site already passes the host activity and message directly. Other toast calls in the project probably need the same check. A test only needs to confirm that the empty-phone and wrong-length cases still show their messages as long toasts.